QuestionnaireMobile's default-arguments constructor takes its final marker parameter as an unclear `Qp` type. It should use Kotlin's standard default-constructor marker instead, so the signature matches what Kotlin callers expect and lines up with the other network model classes.

Today the constructor takes countryCode, countryName, countryPhone and number, plus an int mask and a `Qp` marker. Bits 1, 2, 4 and 8 of the mask replace the matching argument with null, so mask 3 clears countryCode and countryName. The marker is never read. Its only job is to tell this constructor apart from the plain four-argument one. Because it is typed as `Qp`, the signature does not match the one Kotlin-side code would look up, which probably uses `kotlin.jvm.internal.DefaultConstructorMarker`.

I could drop the constructor entirely, but callers may depend on it. So I keep the body and only retype the marker, swapping the import to match. The same swap goes through the sibling questionnaire classes and other models such as ClientStatus. Some of those currently use `DefaultArgsMarker`. I still need to check whether `Qp` has any remaining users.

A test should build the object with mask 3 and a null marker. It should assert that countryCode and countryName are null while countryPhone and number are kept, and that mask 0 keeps every argument.